In this column-style placement, children are positioned horizontally using the main-axis size instead of the cross-axis width. When the two sizes differ, centred or end-aligned children land off-centre or outside the container. Horizontal alignment should use the cross-axis width so children line up correctly.

The block places each child vertically along the main axis and aligns it horizontally. Both alignment paths compute the horizontal slack as mainSize minus placeable.width. The first path is a crossAxisAlignment from rowColumnParentData. The fallback is measurePolicy.horizontalAlignment. In a vertical layout, mainSize is the height. The slack must come from crossSize, the width. The crossAxisAlignment call even passes crossSize as its last argument, so the slack it is given disagrees with the size it is told about. The code comment has the same mistake and says mainSize.

The fix is to use crossSize minus placeable.width on both paths and correct the comment. I keep the rule that parent-data alignment wins over the policy. If a child is wider than crossSize, the slack goes negative, which probably matches how the alignments already handle overflow. A test should use a container whose height and width differ. Its 300-wide cross axis with a 100-wide centred child should put the child at x 100 for both the parent-data and policy paths. It should also cover end alignment in both layout directions.